Several local variables in the mod loader carry names that are unclear or inconsistent with the rest of the codebase. The path helper uses terse suffixed names, and the mod-install loop calls the per-file link location by a name that doesn't describe what it is. Related classes have similar leftovers: numbered copies, snake_case, and abbreviations. The wanted outcome is descriptive camelCase names throughout, with no change in behaviour, so the mod and installer code is easier to read and review.

In ModLoader, relative() takes the path strings of base and child as baseS and childS. It strips the base prefix when the child starts with it, then drops leading slashes. The install loop builds a file inside the overlay tree with names.child(current, last part) and calls it darkFile. If that file is a symlink, it is deleted, and it counts as replaced only if its target resolves to baseRoot or under baseRoot plus File.separator. Otherwise, an existing real file or directory throws a ModError for a file/directory conflict, and a free slot counts as added. A link is then made to file.source and recorded with names.added. The name darkFile says nothing about this role. It is the path in the overlay where the mod's link goes, so I am renaming it overlayFile, and baseS/childS to basePath/childPath.

This is a pure rename. I am not reworking relative(), for example to use Path.relativize, even though the startsWith check on raw strings is loose. Changing that would change behaviour, and that belongs in a separate change. Every use of each variable has to be renamed together: the isSymlink check, the resolve, the delete, exists, link, and getName. Any use I miss stops the build.

The same cleanup covers gaData in PkgInstaller, the "2" copies in ReportDialog, ModManager and AtlasFeatures, and snake_case in GameInstaller and DebugDialog. In OnlineDialog the parameter named link actually holds the user code, so I am renaming it to userCode. No test should need to change. The existing mod-loader tests for replaced and added counts, and for the conflict error, should still pass as they are.